The activity keeps the dots that land in the two boxes below the drawing area in fields called `list1` and `list2`, with getters `getList1` and `getList2`. These names say nothing about which box each list holds. That makes the clear handler and other callers hard to read. The fields and getters should be renamed to say left box and right box.

Right now a dot goes into `list1` when its x is between 36 and 52, exclusive, and into `list2` when x is between 105 and 120. Both require y between 193 and 207. The comment says these boxes sit beyond the drawable limit, so they are reached only through the rejected-dot branch of ProcessEachDot. The clear handler in the switch empties both lists. The getters return raw `List`. Since the first range has the smaller x, `list1` is the left box and `list2` the right. I am renaming them `leftBoxDots` and `rightBoxDots`, and the getters `getLeftBoxDots` and `getRightBoxDots`.

This is a rename only. The bounds, the if/else order and the clearing stay exactly as they are. I am also leaving the raw `List` return type alone, because changing it could ripple into callers. Those callers belong to the wider naming cleanup, such as the `Check2` renames, and every use of `getList1` and `getList2` elsewhere still needs to be found and updated, or the build breaks. A test should show that a dot inside the first range lands in the left-box list and one inside the second lands in the right-box list. It should also show that clearing empties both.